The welcome slides' pager adapter still extends an in-house pager base class, which the project is dropping in favour of the standard AndroidX ViewPager adapter. The welcome screen should keep showing and removing its slides exactly as it does today, but on the standard adapter contract.

WelcomePagerAdapter extends PageAdapter from app.pager. Its destroyItem takes only the container and the page object and removes that view from the container. Each slide is freshly inflated and the view itself serves as the page key. Other adapters in the project, such as TabPagerAdapter, are moving to androidx.viewpager.widget.PagerAdapter, so this one should move too rather than keep the in-house base alive for a single caller. I switch the import and superclass to PagerAdapter and give destroyItem the AndroidX signature of container, position and object. Without that, the override no longer matches the AndroidX method and the class fails to compile.

The body stays as it is. It still casts the object to View and removes it, and position goes unused because the view is its own key. instantiateItem and any other overrides between the hunks still need a look to make sure they match the AndroidX signatures. A test should swipe through every welcome slide and back, and check that pages are added and removed without stale views left in the container.